The shift list screen's delete flow no longer builds against the current shared API layer and shift models, because the helper, field and event names it uses have been renamed elsewhere. Deleting a shift should compile again and keep reporting its success or failure by toast.

Today the delete branch in ShiftListViewModel launches a coroutine and calls repository.removeShift with event.shiftId. On success it shows response.data.msg with showText, and on error it shows httpErrorMessage() with showToast. The shared ApiResponse types now expose the success payload as body, and the error helper is called errorMessage. The delete event probably carries id rather than shiftId too. So this block has to use the new names. Behaviour stays the same: the comment already says the outcome is reported only by toast, and State.error and the list are left alone. I am not adding a reload or any state change here, because that would go beyond the rename.

The other shift view models are moving to body, and AddShiftViewModel to errorMessage as well, so the whole module stays consistent. I still need to check that the event class defines id. A test should check that a Success shows body.msg through showText and that an Error shows errorMessage() through showToast.